The ad overlay views refer to their child views through opaque resource IDs such as R.id.tcp, R.id.c0l and R.id.rv4. These names say nothing about what each view is, which makes the layout wiring hard to read and easy to get wrong. The IDs should have descriptive names, with behaviour unchanged.

In BannerOverlayView the media frame, background view and title view are tagged with R.id.tcp, R.id.c0l and R.id.rv4. The AdOverlay.Builder is then told which title and media children to use through those same IDs. The logo layout already uses the readable R.id.ad_logo_layout. The same opaque IDs appear in NativeAdView and in the class that inflates native_overlay_ad. I rename them consistently across all of them, not only in this file: tcp becomes ad_media, c0l becomes ad_root, rv4 becomes ad_title. Other IDs such as hrj, rqh and dry get matching descriptive names.

A half-rename would leave some callers pointing at IDs that no longer exist and break the build. So the ID definitions and the native_overlay_ad layout probably need the same renames, and I still need to check them. The setId calls and the builder's setTitleId and setMediaId must keep naming the same views, just under the new names. A test should confirm the overlay still finds its title and media children by ID after building.